When playback stops before the artwork has finished loading, the player notification disappears and then comes back once the artwork arrives, leaving a notification for playback that has already ended. After stop, late artwork should no longer bring the notification back.

Right now `stop()` posts an `AdapterRunnable` with code 1 to the main-looper handler, which by its comment removes the notification. Separately, `runWithBitmap` is the entry point for loaded artwork, and it calls `adapter.show(artwork)` without any check. Artwork loading is probably asynchronous, so if the bitmap is delivered after `stop()` has run, `show` puts the notification back and it stays there.

I'll give the adapter a `stopped` field that `stop()` sets before posting its runnable, and have `runWithBitmap` return early when it is set. The field is volatile because the artwork callback probably runs on a different thread than the caller of `stop()`. I put the guard in `runWithBitmap`, not in `show`, because that leaves any other callers of `show` as they are, and only the late-artwork path is the problem. Cancelling the image load would also work, but that means touching the loader. The flag is never reset, so each adapter is effectively finished once stopped. A test should call `stop()`, then deliver a bitmap through `runWithBitmap`, and check that no notification is posted.